When a section view is bound again, for example after its data changes or when a recycled view is reused, the horizontal item padding from the earlier bind stays on the list and new padding is stacked on top. Spacing grows with each rebind. Each bind should show only the padding that fits the current data.

The bind code sets the background and data provider. Then, if the list is non-empty and the first item's getWidthAsInt() is not 12, it adds a RecyclerItemDecoration to recyclerView. Nothing ever removes a decoration, so every later bind of the same view with a narrow first item stacks another RecyclerItemDecoration and the padding piles up. It also means a rebind to an empty list or a full-width first item keeps the old padding, even though that case should get none.

I'll clear our own decorations before the conditional add. I walk the decorations from getItemDecorationCount() - 1 down to 0 and remove the ones that are RecyclerItemDecoration, so decorations added elsewhere stay. Going backwards keeps the indices valid while I remove. Tests should bind twice with a narrow first item and check that exactly one RecyclerItemDecoration is present. They should also rebind with an empty list or a width-12 first item and check that none remains.